Across the app's RecyclerView adapters and view holders, local views obtained via findViewById are still wrapped in explicit casts that are now redundant and get flagged as noise. The casts should be cleaned up so binding code reads simply, with no change in behaviour.

In this adapter's bind method, the cross-border name and identity-card TextViews are looked up with findViewById and cast explicitly to TextView. With the generic findViewById signature the return type is inferred from the declared variable, so the casts add nothing. I drop them for name and identityCard. The item lookup is already assigned to a plain View with no cast, so it stays as it is. Type checking is unchanged: the variable's declared type still drives inference, and a layout mismatch would still fail with a ClassCastException at runtime, just as before.

I keep this to local variables, which matches the sweep in the other holders and adapters. Fields assigned with casts, such as tvTitle or checkBox elsewhere, are probably left for later. No behaviour changes, so the check is a compile plus a quick look at the submit-order cross-border item to confirm it still shows the name and ID card.